The leaderboard fragment no longer builds against the rest of the module. It reaches its views through a binding property the base fragment class does not expose. It calls methods whose short names (Q, p, m, n on the ObjectBox query, q on EventBus, F on SPUtils) do not match the library APIs used elsewhere. It also overrides a loading hook the base class probably no longer declares. The fragment should compile and behave as before: red point on the first tab, tab switching, title double-tap to top, filter icon actions, cache clearing on a version change.

Today the fragment touches every view through a property called binding. Sibling screens such as NewSetFollowActivity and CreateChangeGroupActivity are being moved to mBinding at the same time, so that is probably the name the MFragment and MActivity base classes expose. The generated FollowtradersFragmentLeaderboardBinding has exactly the fields the fragment uses: appBarLayout, filterIcon, filterPoint, magicIndicator, titleView and viewpager. So renaming the receiver should be enough. No view lookup needs to change. I will rename every access, including those inside the offset listener, the title click handler, the postDelayed lambda and the red-point subscriber.

The second problem is the library calls. The names are unclear and do not resolve against the real APIs. From how each is used, I can map them. The cache wipe on box is removeAll(). The version filter is equal(FirstEntity_.version, …). Taking one row after build() is findFirst(). The predicate over the config items is any { it.itemIsChange }. Posting RvScrollToTopEvent is EventBus post. Storing key_of_is_cn is SPUtils put. The SpanUtils calls in NewSetFollowActivity become append, appendImage and create, which fits the same pattern. I am choosing these targets from the call shapes, the argument types and what each comment says the code should do. I am not guessing from the letters.

The red-point query needs care. If no FirstEntity row matches the stored version, findFirst() returns null and the run block is skipped. The existing comment says the field is returned rather than the run result, so a missing record reports false, or more exactly whatever isPointVisible already held. I will keep that structure. The subscriber still hides filterPoint unless viewpager.currentItem is 0. clearCache still runs removeAll and clearSignalCache("sigal_version_name") before the query, so a version change always drops stale entries first.

The styled indicator setup is called today as an extension on context, which is nullable in a fragment. I will call it as a plain function that takes requireContext() with the magicIndicator, the tabs and the click callback. That assumes setupStyledIndicator is declared in that form now, which I still need to confirm. requireContext() throws if the fragment is detached. setupTabs runs from the initialisation path, so the fragment should be attached by then.

shouldLoadOnCreate carries override, but the base class probably no longer declares it. Dropping the keyword lets the file compile. I need to check whether anything still calls it. If nothing does, the fragment may lose load-on-create behaviour it used to get from the base class. loadConditionConfig is still called directly, so the main load should not depend on it. Everything else keeps the same logic. The title double-tap window stays at 2000 ms, and lastClickTime only moves when that gap is exceeded. The filter icon still re-expands the app bar 500 ms after opening screening. Page changes still expand without animation.

For tests, the red-point logic deserves the most checks. With a matching record where at least one item has itemIsChange, the point shows on tab 0 and stays hidden on tab 1. With no matching record, it stays false. With clearCache true, the box is empty before the query runs. A test should also cover conditionConfigSuccess: it should write key_of_is_cn and clear the cache only when the stored version differs from the response. A quick instrumented check that two title taps within the window post RvScrollToTopEvent with the current page index would cover the EventBus call.